The adapter for `SelfMutation9` no longer agrees with how that model names its typename property, and the same mismatch appears in many other adapters. Until each adapter uses its model's actual property name, the code will not compile, so all of them need to be brought back in line.

`ProfileFieldAdapter` has two places that depend on the model's property name. It builds `SelfMutation9` with the named argument `typename = __typename!!`, and in `toJson` it reads `value.typename`. The model probably declares the property as `__typename` now, and I still need to confirm that in its definition. If so, both the named argument and the property read fail to compile. I will change both to `__typename` rather than add a `typename` alias on the model. An alias would hide the drift and leave two names for one field, and the adapter should follow the model.

The JSON key written by `writer.name("__typename")` does not change, so the wire format stays as it is. The `!!` on the parsed typename also stays, so a missing typename still throws NullPointerException, as the comment says. `profileField` is still passed through as null when absent.

Every other adapter needs the same alignment, and the direction differs by model. Some move to `__typename`, others to `typename`, and one moves from `typeName` to `__typename`. I have to check each model rather than apply one blanket rename.

A round-trip test should pin down that `fromJson` followed by `toJson` keeps the `__typename` key and its value. It should also check that a missing typename still fails.